Activity request codes across the app are raw integers such as 512, 33, 49, 144, 773 and 21. Each is duplicated between the place that launches a screen for a result and the onActivityResult check that reads it. The codes should be named and kept in one place so the two sides cannot drift apart, values cannot collide by accident, and readers can tell what each result means.

In HealthPlanPreviewActivity, the subscribe action calls NV.or with 512 to open either HealthProgramSubscribeActivity ("yuer") or LoseWeightSubscribeActivity ("jianfei"). onActivityResult then checks for RESULT_OK with requestCode 512 before it sets its own result, finishes, and opens HealthPlanTipsActivity. A comment is the only thing tying the two 512s together. HealthProgramDescActivity uses the same 512 for the same subscribe screens. The same loose pairing shows up with 33 for register, 49 for survey, 144 for adding a patient and 773 for VIP payment. RegisterSelectionActivity checks 21, and I probably have to trace where that code is launched from.

I'll add one shared holder of named constants in the model.app package and replace every literal on both the launch side and the check side. A per-class private constant would still leave 512 duplicated between the preview and description activities, which share a meaning. Each constant must keep its current integer value, because callers I haven't updated yet, or code elsewhere that still uses literals, would otherwise stop matching. That matters most for 21 and 144, which cross activity boundaries. I need to search the project for any remaining bare uses of these numbers. A test should check that each named code still equals its old value and that the two health subscribe paths share one constant.